Large-file uploads to Dropbox do not recover when a chunk fails. The retry path re-opens the input as if the source could be read again from the start, but the source is a single stream that the first attempt has already consumed and closed, so retries cannot resend the right bytes. Worse, every failure is only logged and the method returns normally, so callers believe the upload succeeded. Retries should resend the exact bytes of the failed chunk from the same stream, and any upload that ultimately fails should surface as an error to the caller.

Right now each attempt wraps `localFile` in a fresh `BufferedInputStream` inside try-with-resources and calls `skip(uploaded)`. `localFile` is an InputStream, not a path, so this has two flaws. Closing the buffered wrapper at the end of the first attempt closes the underlying stream, and any retry then reads from a closed stream. Even if it stayed open, the underlying position has already moved past whatever the buffer pulled in, so skipping `uploaded` bytes from there lands in the wrong place. On top of that, every non-retryable catch branch and the maxed-out path just log and return, which hides failures from the caller.

Because the source can't be reopened, I need to rewind within the one stream. So I create a single `BufferedInputStream` before the loop and stop closing it per attempt. Before each network call that consumes bytes (session start, each append, and the finish), I call `mark` with a read limit of `CHUNKED_UPLOAD_CHUNK_SIZE + 1` and record the logical offset in `marked`. On a retry (i > 0) I `reset()` to that mark and then `skip(uploaded - marked)`. That covers the incorrect-offset branches, where `uploaded` is set to the server's corrected offset and may sit somewhere inside the chunk that failed. I considered buffering the whole file or re-seeking the source, but the stream type rules out seeking, and holding one chunk in memory is the cost I'll accept. The mark buffer can grow up to one chunk, which is already how much each request consumes.

Edge cases. A mark is always set before any read on every path, so `reset()` on retry shouldn't throw for a missing mark. If the server reports an offset earlier than `marked`, `uploaded - marked` is negative and the skip does nothing useful, so that case can't be recovered this way. I should confirm the corrected offset always falls within the last chunk. The cast of the chunk size to int assumes it fits. Since I no longer close the stream, closing `localFile` is up to the caller, and I still need to check that callers actually do this.

For errors, I replace each `return` in the catch blocks with a `RuntimeException` that wraps the cause, and I throw one after the loop that carries `thrown` when attempts are exhausted. Callers that relied on silent failure will now see exceptions. I should review them to make sure they handle or propagate the exception, and don't treat it as a crash to suppress.

A test should mock the Dropbox client so that one append fails partway through a chunk, then verify the retry sends exactly that chunk's bytes and the final content matches the source. It should also cover an incorrect-offset response that points inside the current chunk. Separately, a non-retryable error must throw, and so must exhausting `CHUNKED_UPLOAD_MAX_ATTEMPTS`, instead of returning normally.